The binding classes, such as EditTextBinding, implement an unclearly named interface, r2.a_2, and look up their children through r2.b_2.a. That hides what they are and makes them hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper instead.

EditTextBinding declares that it implements r2.a_2. Its bind path sets id to R.id.edit_text_input_field and casts the result of b_2.a(rootView, id) to EditText. It breaks out of the missingId block when that result is null. From the call pattern, b_2.a is probably a lookup that returns null when the child is absent, which is what ViewBindings.findChildViewById does. I should check this before swapping the calls. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the same lookup order, the same null check and the same missing-id fallthrough. The binding should then behave the same, and the names say what they are.

I could leave the r2 types in place and add comments, but that keeps two names for one concept. The same swap has to happen in EditTextBinding2, AppBarBinding, ScrollFormBinding, EditorFormBinding and the other bindings. Once nothing uses r2, it may be possible to remove it. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that a missing input field still reaches the missing-view path, and that a present one binds.